The launch-screen background listener overrides Glide's RequestListener callbacks under methods both named `a`, so it does not line up with the listener interface that the surrounding code now uses by name. The failure fallback to the default launcher background and the pass-through on success must keep working.

LaunchBgLoadListener implements com.bumptech.glide.request.RequestListener but declares both callbacks as overloads of a method named `a`. One takes the GlideException, model, target and first-resource flag. The other takes the Drawable, model, target, DataSource and first-resource flag. The rest of the launch flow is moving to Glide's named API. StartUpActivity is switching to `listener`, `apply`, `into`, `with`, `placeholder` and `diskCacheStrategy`. Against that interface, overrides named `a` would not compile, so `@Override` would fail.

I am renaming the two methods to `onLoadFailed` and `onResourceReady` and leaving the bodies as they are. On failure, the listener reads `activity.ivLaunchBg`, null-checks it, and sets `R.mipmap.icon_launcher_bg`. On success, it returns false so Glide still sets the drawable. I am not putting the handling inline in StartUpActivity, because the separate class keeps that call site short. A test should load a bad URL and check that the fallback background appears, then load a valid image and check that it is displayed.